The abstract parent of RemoveParameters is named RemoveParametersBase, yet fade-out code such as FadeOutAnimation and FadeOutListener holds onto it as a general animation-parameters type. The name suggests it only serves removal. Rename the type so it reads as a general animation-parameters abstraction, with no change in behaviour.

RemoveParameters currently extends RemoveParametersBase. Its equals method checks whether the other object is a RemoveParametersBase and, if so, compares getPresenter(). It also calls reset() on the other object and then compares getOnStart() and getOnEnd(). FadeOutAnimation.start() reads its parameters field as RemoveParametersBase and casts it down to RemoveParameters. FadeOutListener stores its owner as RemoveParametersBase. The base type carries presenter, start and end callbacks, and reset. None of that is removal-specific, so the name is misleading to anyone reading the fade-out code.

I'm doing a straight rename to AnimationParameters rather than adding a second base type or an alias. That keeps a single hierarchy and leaves the equals semantics exactly as they are. I'll update the extends clause, the instanceof check and cast in equals, the local in FadeOutAnimation.start(), and the field and constructor parameter in FadeOutListener. Every other reference, probably including FadeOutBase's parameters field and the base class file itself, still needs a sweep. A compile plus the existing equality and fade-out tests should confirm nothing changed in behaviour.